The product list screen's fragment has confusing field names. The list view is called `productList`, the product data is called `products`, the sunshine-product data is `sunshineProducts`, and the HTTP controller carries a stray `2` suffix. Anyone reading the code that handles the product-list response can easily mistake the view for the data. The fragment's fields are being renamed so that data lists and views are clearly told apart. The network listener that fills these lists must keep compiling and must behave exactly as it does today: same dialogs, toasts, logs, list contents and adapters.

Today this listener reaches into its fragment for several fields. On both failure and success it first calls `closeWaiteDialog()` on `fragment.httpController2`. On failure it then shows a long "网络异常" toast. On success it parses the result and picks a branch from `tabType` and `value1`. The two sunshine branches clear `fragment.sunshineProducts`, fill it with `SMDetailBean`s and set `fragment.sunshineAdapter` on `fragment.productList`. The remaining branch clears `fragment.products`, fills it with `PDetailBean`s from `product_list` and sets `fragment.productAdapter` on that same `fragment.productList`. The trouble is that `productList` is a view, while the list of products is `products`. That is the wrong way round for how most readers scan names.

The fragment's fields are being renamed: the controller becomes `httpController`, the view becomes `productListView`, the product data becomes `productList`, and the sunshine data becomes `sunshineList`. The same kind of naming cleanup is happening in other classes too, such as `validateInput`/`collectFormData` and `updateInputText`, so this is part of a broader pass. Once the fragment's declarations change, this listener will not compile until it follows them. I should check the fragment itself, and any other class that touches these fields, in the same pass.

The part that needs care is that the name `productList` is reused with a different meaning. A blind find-and-replace in the wrong order would go wrong. Swapping `products` to `productList` first would merge the two, and `productList.setAdapter(...)` on an `ArrayList` would at least fail to compile. Renaming the view first, then the data, keeps the two apart. So every `setAdapter` call must go to `productListView`, and every `clear`, `add`, `size` and `toString` on the plain product data must go to `productList`. The sunshine branches only touch `sunshineList` for data and `productListView` for the adapter.

I also want the comments to stay truthful. The note saying only the product list is cleared in the last branch, while the sunshine list keeps its contents, has to use the new names. Otherwise it describes fields that no longer exist. The comment that the closing log prints the product list even after a sunshine branch still describes the behaviour correctly, so it needs no edit. The log strings such as "smList.size()" are just text and I leave them alone.

I am deliberately not changing any control flow here. The order of dialog close, toast, clear, fill and `setAdapter` stays as it is, as do the branch conditions, the key arrays and the `ret_msg` toast on a non-success code. Mixing behavioural fixes into a rename would make the change harder to review. Keeping the change purely mechanical means a reviewer only needs to confirm that each reference maps to the right new field.

For verification, the first check is that the whole project compiles against the renamed fragment. After that, tests should pin down the same behaviour as before. A failed request closes the wait dialog and shows the network-error toast. A response for the sunshine tab combinations replaces the sunshine list with the parsed items and attaches the sunshine adapter to the list view. A response for any other combination replaces the product list and attaches the product adapter. In both success cases, the dialog is closed before parsing starts.